Tapping a base-map graphic from the terrain layer on the home screen opens a menu that includes 修改形状 (reshape), but nothing checks that this flow works from start to finish. What we need is coverage showing that after picking 修改形状, drawing a new line and pressing complete, the reshaped geometry is stored against that graphic's id, and home returns to its normal state with the point controls visible again. Base-map corrections are real user work, so a silent regression here would lose field edits.

The home collect tests already cover reshaping a form record's graphics. One test draws a moved shape, waits for the fragment content to hide, and compares the stored FormDataDao graphics against it. The other entry into shape editing has no test. In that path the terrain module hands home a tapped base-map graphic through terrainModule.terrainClickBlock, and home shows a QMUI menu dialog. Choosing 修改形状 there should let the user redraw and then save to GraphicEditDtoDao rather than to form data.

I want a test that drives this the way a user would. It calls openSyncedHome and builds a GraphicEditDto carrying a LINESTRING WKT, a graphicId of "ld-9", a layer and a prjId. It invokes the click block directly, because reproducing a real map tap on terrain features under Robolectric would be fragile. It then gets the dialog from ShadowDialog.getLatestDialog(). The text "修改形状" is probably inside a child view of the menu item, so the test finds it and walks up the parent chain until it reaches a QMUIDialogMenuItemView, then clicks that. Clicking the inner text view might not trigger the item's handler. After that it reuses the existing helpers: tap drawLine, centre and tap drawAddition for each point, then tap hmCompletion.

Saving is probably asynchronous, so the test idles until GraphicEditDtoDao's item for "ld-9" has a non-null id. That wait assumes the row either does not exist yet or has no id before the save. I'll need to check that the DAO's getItem keys on graphicId. The test then asserts that chgLonlatWkt, converted with toMapBox, equals the drawn LineString. That fixes the contract that the edit is stored as changed WKT. It also asserts that homePointAll is VISIBLE again, so the drawing mode is torn down after completion.

The test needs new imports for QMUIDialogMenuItemView, ShadowDialog, GraphicEditDto and GraphicEditDtoDao. No production code has to change for this; if the test fails, that points to a real defect in the flow.